The create-your-own salad screen has three problems. Some option groups compute a "mandatory/optional" selection label, but the label stays hidden, so customers never see how many choices they may pick. If every option in a topping group is hidden by metadata, building the row crashes because the grid gets zero columns. Tapping a topping tile or its checkbox updates the shared option-group selections on a background thread while the list may be reading them on the UI thread, which can give wrong or flickering selections. All three should be fixed so the screen shows its limits and behaves reliably.

In the header binding, one branch sets the label to mandatoryOrOptional plus the computed max, yet sets tv_minselectname to GONE. The text is built and never shown. The sibling branch just above makes the label VISIBLE with its own text, so this branch should too. I am changing only the visibility and keeping the text logic, because the text is already what should be displayed. Hiding the label would only make sense if nothing were set at all, and here text always is.

For the topping row, mainList is the option list with hidden-metadata entries filtered out, and its size is used directly as the GridLayoutManager span count so the visible options share one row. If every option carries the hidden key and value, the size is 0, and GridLayoutManager rejects a span of 0. I could skip building the RecyclerView for an empty list, but that adds a branch and leaves the row in a half-bound state. Clamping the span to at least 1 keeps the binding path the same: an empty adapter with one column just renders nothing. The comment above that code should say this instead of only describing the failure.

The click handling is the real concern. Both the checkbox listener and the itemNew click listener run onTileUpdate through a per-row single-thread executor, so it changes optionGroups, which are shared across rows and also read during binding, off the main thread. Then they post notifyDataSetChanged back to the main looper. Because each row has its own executor, two fast taps on different rows can even run onTileUpdate at the same time. Adding locks around optionGroups would touch every reader. It is simpler to run onTileUpdate on the main looper through the existing Handler, so every change and every read happens on the UI thread. I am keeping the nested post for notifyDataSetChanged so the refresh still runs on a later loop pass, after the checkbox toggle has been handled. The comment about threading needs rewriting to match. After this, the ExecutorService created on each bind is no longer used by these listeners. It still needs a look, and probably removal, as follow-up.

Tests should cover three things. First, binding a topping group whose options are all hidden does not throw and produces an empty row. Second, the optional/mandatory label is visible with the expected text in that branch. Third, after a tile click or checkbox toggle, onTileUpdate runs on the main thread and the selection state after notifyDataSetChanged matches the model, including for quick successive taps across rows.